In Sim, the boolean flag that records whether the object has been hashed has the same name as the hashCode() method. This makes put's guard and the hashing code confusing to read. The flag should get a name that says what it means. Behaviour must stay exactly the same.

Sim keeps a private boolean field named hashCode. The hashCode() method sets it to true. put checks it and throws a RuntimeException if the map is changed after hashing, so the Sim's bucket in a hashed set stays valid. Java allows a field and a method to share a name, so this compiles. But "if (hashCode)" in put reads like a call that was left half-written, and "hashCode = true" inside hashCode() looks recursive at first glance. The Javadoc above the field already explains the flag's purpose; only the name gets in the way.

I'm renaming the field to hashed and updating its two uses in put and hashCode(). The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm keeping the existing logic, exception type and comments as they are. The existing test that put throws after hashCode() has been called should still pass unchanged. It is also worth checking that put works normally before any hashing happens.